The variant option view holder no longer matches the nested list layout it binds. The RecyclerView in that layout now carries a generic ID, probably because the layout is shared by several screens. The holder still uses the old field name, so the module does not build. The holder should bind its list again, and its setup, adapter and shared view pool should work as before.

MainVariantOptionPdpViewHolderNew binds a NestedListBinding. It sets a LinearLayoutManager and fixed size on the list in bind, installs the adapter after setHashMapData has filled the selected map, and hands the shared pool to RecyclerViewUtils in setRecyclerPool. All three places use binding.mainVariantOptionRv. The RecyclerView's ID in the layout is probably now recyclerView, so the generated binding no longer has that field and the build fails. The discussion, review, brand profile and payment classes have the same kind of break against their own renamed IDs.

I could rename the ID back in the XML. But the layout is probably shared now, and changing it there would break the other screens that use it. So I switch the four references to binding.recyclerView and leave the holder's logic alone: the call order, the notifyDataSetChanged call and the pool flags stay as they are. Before I finish, I still need to search for any other use of the old name, for example in tests or in other holders that inflate NestedListBinding. The test that matters is a build, plus binding the holder once to check that the list shows variant options with the preselected ones already selected.